When a home-page web banner or web ad links to an address that has its own query string, the in-app webview opens a truncated or mangled address. The webview needs to load the link exactly as configured, query included, so that activity pages get their parameters.

For a banner with type 1, the banner module builds the navigation target by appending item.url directly after "/pages/webview/h5Webview?url=". If the link carries its own "?" or "&" parameters, such as from=home&id=2, the router treats everything after the first "&" as further parameters of the webview page. The webview's url parameter then holds only part of the address. The ad module builds its web ad target from item.web_url in the same way, so it has the same fault.

I will wrap the value in encodeURIComponent and import it from io.dcloud.uts in both modules. I am not hand-escaping only "&" because "#", "=" and spaces would still break the parameter. The webview page probably decodes its query already, which needs a check. The test should tap a web banner and a web ad whose links have multi-parameter queries and confirm that the web-view src ends with the full path and query.